The FCM listener service that turns incoming push messages into notifications has accumulated some noise. It calls `remoteMessage.getData()` once and throws the result away. In the notification-payload branch it assigns the title twice. Both type-routing blocks call `toString()` on a value that is already a `String` before comparing it to "0" through "5". None of this changes behaviour, but it makes the routing logic harder to read and review. The wanted outcome is a tidier handler that routes every message type to exactly the same screen as it does today.

In `onMessageReceived`, the service first calls `remoteMessage.getData()` and ignores the return value. It then checks whether the data map is non-empty. If it is, the service reads the optional "type" key and picks an Intent target: "0" goes to Main2Activity, "1" to NewsActivity, "2" to KnowledgeListActivity, "3" to ScheduleActivity, "4" to Report2Activity, "5" to MessageActivity, and anything else falls back to Main2Activity. When a notification payload is present, a second, nearly identical block does the same routing. In that branch, `title` is set from `getNotification().getTitle()` once before the context and log line, and again right after them.

None of these are bugs. They are redundancies. The lone `getData()` statement has no side effect anyone depends on, because the map is fetched again a few lines later. `type` is declared as a `String`, so `type.toString()` just returns the same reference. The first `title` assignment is overwritten a few lines later with the same value. I drop the discarded call and the earlier duplicate title assignment, and compare with `type.equals(...)` directly.

The two routing chains are clearly duplicated, and pulling them into one helper or a lookup map would be the tidier structural fix. I'm keeping this change behaviour-neutral and small instead, so each edit is obviously equivalent. Extracting shared routing can come later as its own change. I also leave the comparison order as `type.equals("0")` rather than flipping it to a literal-first form. The surrounding `!= null` check on `getData().get("type")` already guards it, and `type` is read again from the same map right after that check.

The edge cases that matter are unchanged. A missing "type" still skips the routing block. An unknown value still falls back to Main2Activity. The title shown for notification payloads is the same string as before. No other code needs to change. A test should send data messages with type "0" through "5", an unrecognised type and no type at all, and assert the resolved Intent component for each. It should also check that a notification payload's title ends up in the posted notification.